The model names in app.model2 don't match what they represent. `Movie` actually holds theater shows ("espetaculo"), and `Movie2` holds films ("filme"). This mismatch makes it easy to pick the wrong type when building banners, highlights or search results. Films should be called `Movie` and shows `Show`, so each name says what it is.

Right now `Movie` is built from "espetaculo" JSON in Banner, StandardHighlightsRequest and SearchRequest, while `Movie2` is built from "filme" JSON. `Movie2` is also used everywhere films are handled: MoviesRequest, the movie adapters, ListarFilmesFragment, FilmeFragment and FilmeActivity. Adding yet another alias would keep the confusion, so I'm doing a full rename. The current `Movie` becomes `Show`, and then `Movie2` takes the freed `Movie` name. The order matters: the name has to be free before the film class can claim it. Otherwise the two would collide and files that import both would be ambiguous.

In FilmeActivity this means changing the import, the `filme` field and the `exibirTrailer` signature. The signature has to match the `FilmeListener` interface in FilmeFragment, which changes at the same time. I still need to check the model classes themselves. Their Parcelable CREATOR and constructor names probably need renaming too. I also need to search for any remaining `instanceof` checks or casts that rely on the old meanings. A test should check that a "filme" payload parses to `Movie` and an "espetaculo" payload parses to `Show`.